Several local variables in the joining and web-view code have meaningless numbered names, such as programs1, str1, time1/time2, i2 and readPermission1/2. Readers have to reverse-engineer what each one holds. They should be renamed to say what they contain, with no change in behaviour.

In fetchProgramInfoByGenre the local programs1 starts as an empty list. It is replaced with the response's programList when result is 0 and that list is non-null. It is then paired with the genre on every path: success, error (which also posts ERROR_NETWORK) and a null response. The "1" suffix suggests there is a second list, but there is none. Renaming it to programs makes the intent plain. I do a straight rename rather than restructuring the let/elvis chain, so that the return value on each branch stays exactly as it is.

The same cleanup applies elsewhere. In the genre adapters str1 becomes codeName, and in JoiningListOriginalAdapter the two start-time substrings become startHours and startMinutes. In WebViewFragment i2 becomes contentIntent, and the two Android 13 permission results become imagesPermission and videoPermission. All of these are pure renames, so a test only needs to confirm that the output is unchanged. fetchProgramInfoByGenre should still return an empty list on error or a null response, and the returned list on success.